On the after-sale screen, tapping the add-image tile when the camera permission has never been granted only shows a toast saying the permission was denied. The system permission prompt never appears, so first-time users cannot attach photos. The screen should ask for the camera on first use. Separately, a message that arrives after the screen is gone should not crash.

When the add tile (IMAGE_ITEM_ADD) is tapped without the CAMERA permission, the code checks shouldShowRequestPermissionRationale. When that returns false, it treats it only as "user blocked permanently" and shows the toast. But it also returns false before the app has ever asked. So the prompt never appears, and a first-time user is stuck. I will call ActivityCompat.requestPermissions for CAMERA with request code 1 in that false branch, keep the toast, and fix the comment to cover the first-request case. I am not requesting in the rationale branch, so that branch only shows the toast. If the user has permanently blocked the camera, the request is simply ignored by the system and the toast still guides them. The feedback and complaint screens need the same kind of fix.

The static Handler reads the activity from weakReference.get(), and that can be null once the activity has been collected. Every case would then throw, so I will return early when it is null. A test should tap the first item of the recyclerView on each of the three screens and assert that the last requested permissions are exactly CAMERA.